The Robolectric screen tests use two helper homes: the order package's Screens class for user actions and TestSupport for the server and waiting. On top of that, each test class carries its own copies of things like opening a main tab, dragging a list or swiping a row, and most call a per-class setUp. The tests read noisily with Screens./TestSupport. prefixes everywhere, and the duplicated gesture code drifts between files. I want one shared place every test draws its helpers from, with the order tests reading as plain sequences of user steps.

Today this order test statically imports a handful of methods from Screens (click, confirm, dialogMessage, next, nextScreen, open, text, type), then still calls Screens.login, Screens.grant and Screens.screen by prefix. It also prefixes every wait with TestSupport.waitFor or TestSupport.idleFor. A @Before method calls Screens.reset() and keeps a server field from TestSupport.server(), which two tests use for setOrderState and replyValuation. Two private helpers repeat work other test classes also do: sendTab builds MainActivity, clicks scv_send and idles, and drag builds a down, ten moves and an up out of MotionEvent.obtain, then idles 3000 ms.

The helpers belong in one place. TestSupport already owns the single server per JVM and the looper waiting, and the other test classes (TrackTest, MessagesTabTest) are moving to a wildcard static import of it too. So I fold the screen actions into TestSupport: login, grant, screen, open, next, a mainTab that returns the activity controller for a given tab id, and a general drag that takes start and end coordinates, a step count and a step interval. With a wildcard import of TestSupport, the Screens imports and the TestSupport class import can go.

Because server() is now statically available, the server field and the @Before can go here. The remaining question is whether Screens.reset() did anything that still needs doing per test. I have to check what it reset and make sure that the same state is either cleared elsewhere or no longer needed, probably through Robolectric's per-test reset or by TestSupport itself. I shouldn't assume; I'll look at Screens before deleting it. The new login also writes the user into UserDao and sets AppConfig.city and AppConfig.address, which is what these tests relied on from Screens.login; I'll compare the two before switching.

I keep a small local pull wrapper instead of inlining drag calls, because both list gestures here want the same slow finger followed by a 3000 ms idle for the pull-to-refresh animations. It calls drag with x fixed at 100 on both ends, ten steps of 100 ms, matching what the old local drag did, so the paging and refresh behaviour under test should not shift. The old drag ended its ACTION_UP at t+2000 rather than t+1100, so I should confirm the shared drag's final timestamp doesn't make the list treat this as a fling or stop refreshing. sendTab becomes mainTab(R.id.scv_send).get(); I need mainTab to idle after the click the way sendTab did, or the sender and receiver waits may race.

Other than those substitutions, the tests keep their steps and assertions: the sender and receiver names, order number prefix, the 12 and 13 row counts for paging, cancel then 已取消, the valuation reply, and the 服务器忙 dialog for an unknown order. Imports that only served the deleted helpers, SystemClock, MotionEvent, ExpressServer and Before, become unused and go.

Verification is the existing suite itself: every test in this class and the sibling classes should pass unchanged after the move, with Screens gone. I want especially to watch myOrdersByStatus, since its paging and pull-to-refresh steps depend on gesture timing, and formChecksLoginUpdateBlockAndFailedAnswer, which starts logged out and so depends on no login state leaking from a previous test now that reset is not called here.